The node access list and policy information windows in the client GUI are not built yet. Their controllers throw "not built yet" as soon as they are created or receive an inform, so opening either window fails. Users need to be able to see and edit the rules that let other nodes reach their backed-up or archived files. They also need to be able to view the management classes of the node's policy. Both windows should run on their own agent session and report a missing session or agent errors the usual way.

Today DcgBaseController's doCheckSess calls imCheckSess and, on a nonzero rc, builds a DMessageAlertBox over the application frame. The box shows the NLS message mapped from the rc, its extended text and the generic title. That alert is tied to the application frame. The new node access controller needs the same alert over its own list window after imSetNodeAccess fails, so I want to pull the alert into a protected cgShowError(Component owner, short rc) and have doCheckSess call it with the frame. Copying the message-building code into each controller would let the formats drift apart.

Both new controllers also start the same way. They take a new IM from the parent's agent with getNewIM(parent, port) and verify it has a session through the parent's doCheckSess. If that fails they mark themselves bad so that inform 3600 does nothing. I'll put that in cgGetCheckedIM. It treats a null IM, a null imGetSess, or a nonzero doCheckSess as failure, sets setBadError(true) and returns null. The null-IM case must short-circuit before imGetSess is called, which the || order ensures. A null return is fine only if every later inform checks getBadError first. I should probably look at whether 3807 or the edit informs can arrive with a null IM or listView. Tests should pin down that the alert over a given owner carries the mapped rc message, and that a missing session sets the bad-error flag and returns null.